Two helpers used throughout this dispatch code have unclear names. The equality check in the check-state branch is called as if it tested identity, though it probably compares values in a null-tolerant way. The entity copy helper carries a `$default` suffix that reads like an internal artefact instead of an ordinary copy call. I want these call sites to read clearly and match what each helper actually does, with no change in behaviour, so the state comparison and the transaction-type updates are easier to review and maintain.

In the branch that handles `CheckState`, the code compares `switchState` with `checkState.current` through `ComposeHelpers3.isSame`. Only when they differ does it visit every item with a `SetCollector` and then deal with the pending entry. Further down, two retry loops read the `stateFlowImpl` value, build a copy of the `TransactionEntity` with a new `transactionType` through `TransactionEntity.copy$default`, and repeat until `compareAndSet` succeeds. The trailing integer masks, -17 in one loop and -805306385 in the other, probably decide which fields keep their current values. The logic is sound. The problem is the names: `isSame` suggests reference identity, and `copy$default` is an awkward name for an ordinary copy with defaults.

I plan to rename the helpers to `safeEquals` and `copy` where they are defined, and to update every caller. This file is not the only caller, so I need to search the whole project for both old names. I will keep the argument lists and masks exactly as they are, because changing the mask values would silently change which fields carry over. I am not adding wrapper aliases; a clean rename makes sure no call site keeps the misleading name. One thing to check is whether `copy` now clashes with another member called `copy` on `TransactionEntity` that has a compatible signature.

Behaviour must not change, and tests should pin that down. A `CheckState` whose `current` equals the incoming state must cause no item visits, and that should hold for null values as well. A state that differs must visit every item. Each transaction-type update must set only `transactionType` and leave the other fields as the mask specifies, and a null value must stay null.